Querying sub-function extended show data can misbehave when the BLE plugin service is unavailable, or when no device model is found for the request. Callers should get a clear error result in these cases rather than the request going ahead with missing pieces.

In the queryType 1 branch, registerExtModuleStatusListener runs straight away. It does not first confirm that the IThingBlePlugin service obtained through PluginManager.service exists, or that its getThingBleManager() returns something. If either is null, registration probably fails deep inside, or the caller never hears back. In the second method, deviceBean can still be null after the earlier lookup block, and the code goes on to switch on subFunctionExtShowData.id with it anyway.

I'll guard both spots with TUNIResultUtil.error. For the plugin I'll use DEVICEKIT_SERVICE_NULL with a short message, then break out of the switch. For a null deviceBean I'll use DEVICEKIT_DEVICE_MODEL_NULL and return before the switch. Checking early is cleaner than patching every case downstream. The note that an id not listed completes without calling success or result remains as it is. Tests should check that each guard sends exactly one error and makes no success call.